Log entries written while a log upload is in progress are lost: after a successful post the whole log is cleared, including entries that were never sent. Only the entries that were actually uploaded should be dropped, so no diagnostic log lines go missing.

Right now LogUploadThread takes the userModel.log reference under the model lock, releases the lock, builds the request and posts it, then takes the lock again and sets model.log to a new JSONArray before save(). Since it only holds a reference, other threads can keep appending to that same array during the post. Those new entries are either serialized halfway or not at all, and then the reset throws them away. The failure path already works: an exception skips both the reset and the notify, so the log stays as it is.

My fix is to copy the log under the lock by round-tripping it through toString(). After a successful post I keep only the entries at index log.length() and beyond. I prefer this to swapping in a fresh array before the upload, because that would force a merge back into the log when the post fails. The index approach relies on the log only being appended to between the two locked sections. I still need to check that no other code trims or replaces model.log in that window. A test should append entries while the post is running and confirm that after success exactly those entries are left, and that after a thrown exception the full log is kept.